The shared result-callback dispatcher still casts its targets to the old helper types: the matchmaking task, the character-load and global-event handlers, the map payload task, and the record query and fetcher. It also reads the old field names on the two-slot task callback. The callers now pass the consolidated helpers, and the room-task state has moved packages. As things stand the dispatcher would fail on those casts, or no longer compile. Matchmaking, global events, character deletion, portrait selection and the enemy-record chain must keep behaving exactly as before, now against the new holder types.

This callback class dispatches on a kind number. Each case casts `this.target` to whatever helper started the request, then reads that helper's fields. Many of those helpers are being folded into shared holders elsewhere. So every cast and field access here has to follow the new types, or the cases will throw on the cast, or fail to build where a field name no longer exists.

The mapping is mechanical, but it is not one-to-one by name, so I have to be careful. Before I touch anything I will list each renaming against the case numbers that use it:

- The two-slot task callback loses `target` and `data` in favour of `first` and `second`. Case 7 error reads the result callback from `second`. Cases 7 and 22 read the matchmaking task or the `PortraitActivity` from `first`.
- The matchmaking helper becomes `ArenaTask`. Its `logTag`, `action`, `player` and join fields stay the same, and so does the static `logStart`.
- Kind 15 used to receive `SwitchingHandler` with `activity` and `entity`. It now receives the talent loader, which keeps its activity in `owner` and the triggered global variable in `target`.
- The old payload task for kinds 17 and 20 becomes `SwitchingHandler` with `owner` and `payload`. That name collides with the old kind-15 type, so I must not mix up which case gets which class.
- In case 22 success, the character load is now started with the loader type instead of the old handler, with the same arguments and callback kind 21.

Why not keep the old classes as thin adapters? The callers already construct the new holders. A compatibility layer would mean two parallel shapes for the same data and more casts that can drift. Updating the consumer directly keeps the dispatch table honest about what it receives.

The enemy-record chain needs the most attention. Kind 4 starts from the record query and fetches Riverbane. Kind 3 fetches Mountain Tuwanka, kind 2 fetches the Orc Champion, and kind 1 filters. Each step walks back through `ResultCallback.target` one more hop than the step before. Only the types at the end of those hops change: the query becomes `CombatResultHandler` and the fetcher becomes `RecordRepository`. The hop counts must stay exactly as they are, otherwise the cast lands on the wrong object. The fields `context`, `entity` and `data` keep their names on the new handler. Kind 0 uses the same pair of types for adventure records.

A few edge cases carry over unchanged and I must not disturb them:
- A null result in the chain still advances to the next fetch.
- Kind 7 treats a null result as "no room found, create one".
- Kind 17 success still breaks out early when the event is on cooldown, and turns loading off in both branches.
- Kind 15 error and success both clear loading on the map activity.

The imports need to follow as well. `RoomTaskState` now comes from the `state` package, the matchmaking import is swapped, and the payload-task import is dropped in favour of the loader. I also need to check that every other place constructing targets for these kinds was moved to the same types. That includes the tips runnable and the quest list, which already use the loader.

A test should give each affected kind a target of the new type and assert that nothing throws. For kind 7, a null result should lead to room creation and a found room to a join. For the 4→3→2→1 chain, it should check that the records collected across all steps are filtered by the repository entity's document id and handed to `data.onResult`. For kinds 15 and 17, it should check that loading is cleared and the error or announcement text reaches the owner activity.